The asynchronous read helper in DataTools carries its own full copy of the document-tree file-reading logic instead of reusing the synchronous read. The two copies can drift apart, so a fix or behaviour change in one may silently fail to reach the other. I want asyncRead to behave exactly like read, just off the UI thread, with the callback still always delivered on the UI thread and still given null when the read fails. The taskId matching should keep working as it does now.

Right now asyncRead starts a new Thread that rebuilds the read path inline. It builds a tree URI for primary:Android/data, walks targetDir segment by segment through getDocumentFile1 while skipping empty segments, finds targetFileName, and copies the input stream into a ByteArrayOutputStream with a 1024-byte buffer. Any exception is caught and printed, the streams are closed on a best-effort basis, and byteArray stays null. The result is then posted through context.runOnUiThread to the callback along with taskId. The existing comment already says it "does the same as read", so this is a hand-kept duplicate.

The cleanest fix is to have the worker thread call read(targetDir, targetFileName) and hand its result to the UI-thread callback unchanged. I prefer this to pulling out a shared private helper, because read already exists as the public synchronous entry point and the async version is only meant to wrap it. The thread setup and the runOnUiThread posting stay as they are. I should also reword the comment to say it runs read.

Before relying on this, I still need to confirm that read returns null on failure rather than throwing. If it can throw, the worker thread would die and the callback would never fire. That would break the promise that the callback always runs. Once that is settled, the unused imports (ByteArrayOutputStream, IOException, InputStream) may now be removable, but only if nothing else in the class uses them.

A test should check three cases. An existing file should give the callback the same bytes that read returns. A missing directory or file should give the callback null. In both cases the callback should run on the UI thread and receive the original taskId.